When saving, editing or deleting a password vault entry, the app tells the user it worked even when nothing reached disk. This happens if the write throws, if there is no file location, or if the stored archive could not be read earlier and writing is held back. Deleting an entry, for example, always shows "已删除". The user should get an honest answer: a failure message when the change is not stored, so they are not misled into thinking a password was kept or removed when it was not.

Right now every mutating path in PasswordVault ends in commit, which replaces the in-memory entries and calls persist. persist can silently do nothing in three ways. It returns early when file() is null. It returns early when loadFailed is set, which is deliberate so an unreadable archive is not overwritten by the empty in-memory list. And it swallows any Throwable from the write, leaving memory as it is. None of this surfaces. add returns the entry regardless, update and remove return Unit, and save returns nothing, so the callers assume success.

The simplest fix is to let persist report whether the snapshot is actually stored. It returns false on each of those early exits and inside the catch, and true after the write block finishes. commit passes that result on. A remove, update or save made while loadFailed is set then reports failure, which is correct, because nothing is written until clear() resets the flag. I am not going to roll back the in-memory list on failure. The existing comment says memory is kept on a write error, and changing that is a separate decision. Throwing an exception instead of returning a Boolean would force try/catch at every UI call site, and a Boolean fits the small "done / failed" messages better.

The signatures change. update and remove return Boolean. update also returns false when the host normalizes to empty or the password is empty, which it already rejected silently. add returns null when commit fails, so its nullable result keeps one meaning: nothing was stored. save returns Boolean by mapping add's non-null result and passing update's result through. Callers need updating. The delete path in TaskRunner should pick "已删除" or "删除失败" from remove's result, and the other callers of save and update probably need the same treatment and still need a look.

Tests should check several things. remove, update and save return false and add returns null when loadFailed is set or when the write throws. Each returns true, or a non-null entry, on a normal write. Clearing down to an empty list counts as success even though the file is deleted rather than written.